The login screen still checks for an internet connection through a different helper than the other screens use. Before signing in, registering, or reporting a Facebook connect failure, the check should go through InternetConnection. The "no internet" alert and the "Facebook Connect Failed" message should then appear under the same rule as on the outlet, deal and coupon screens.

LoginActivity currently asks NetworkManager.getInstance().isConnectingToInternet() in three places. Two are in the click handlers, after the soft keyboard is hidden: when the check says there is no connection, they show the no_internet_msg alert with the no_internet_title title. The third is showErrorFacebook(), which picks between "Facebook Connect Failed" and the no-internet message. The outlet detail, deal tab, coupon, registration and deal-detail-task code is moving to InternetConnection.checkInternetConnectionOn() at the same time. Login should follow, so every screen decides "offline" the same way and NetworkManager can probably be dropped later.

I'll swap the import and replace each of the three calls one for one, keeping the negations exactly as they are. The two button paths stay negated and the Facebook path stays positive. The alerts, titles and listeners don't change. checkInternetConnectionOn() is static and takes no context, just like the calls elsewhere. I'm not adding a second ConnectivityManager check like DetailDealTask's, because the other activities don't have one. I should still check that no other file in the project references NetworkManager before removing the class. A test should pin down that with connectivity off, both buttons show the no-internet alert and send no request. With connectivity on, a Facebook failure should show "Facebook Connect Failed".